The human-translation type constants typeFour and typeFive say nothing about what they mean. Readers have to recall that one is literal (text) translation and the other is photo translation. Give them descriptive names so the click handlers, price-skip checks and order-type labels read clearly and are harder to mix up.

In this fragment, the literal translation click passes HumanTransConstants.typeFour to startTranslation. In startTranslation, any type other than typeFive or typeFour fetches the language price first. Those two skip it and open the translator dialog in mode 1. The comment there already speaks of document and literal types, and the numeric names hide which is which. I plan to rename the constants to typeLiteral and typePhoto, matching the literal_trans_btn and photo_trans_btn ids the dialogs already use. I prefer a rename to leaving the names and adding comments everywhere, because the meaning then travels with every comparison.

This is a pure rename. The values, and so the behaviour, should stay the same. Every user of the constants has to move together, or the build breaks. That includes the launcher, both type dialogs, the order-detail screens, the adapter, HumanTransHelper's category mapping and its getMessageTypeName, whose comment also names typeFive. Places that compare against raw numbers, such as the adapter's checks for 1 and 2 and the helper's checks for 4 and 5, stay as they are. The only test needed is that it compiles, plus a check that the constant values are unchanged.